O2OClientActivity still builds its page statistics parameters through StatisticParamUtils.toParams. The rest of the codebase is moving its shared helpers to their current names, and this activity now falls out of step with that. The page-end, page-start, share-tracking and time-on-page reporting should use the current page-params helper. Events should still go out at the same lifecycle points and still only when pageInfo has a non-empty pageId. Without this the activity breaks or reports differently from the other screens.

The activity converts pageInfo into a params map in three places. The first is the block guarded by a non-null pageInfo and a non-empty pageId, which calls onPageEnd, trackShare and onPageStart. The second is the pause path, where trackTime measures from resumeTimeMillis. The third is onResume, which records resumeTimeMillis and calls trackShare. Every one goes through StatisticParamUtils.toParams. The wider change renames shared helpers to their current names, for example UserManager in place of LoginManager or UserCenter, getThemeConfig, and views.LoadingHelper. StatisticParamUtils's conversion now goes by getPageParams, so these calls have to follow it.

I'll replace each toParams call with getPageParams and leave the surrounding logic alone. The pageId guards stay as they are. The first block keeps its ordering of onPageEnd, then trackShare, then onPageStart. The comment saying resumeTimeMillis is only set when pageId is present still holds. refreshUrlState(true) in onResume stays untouched. I could add a local alias or a wrapper in this class, but that would hide the rename from callers and drift again. A direct substitution keeps it obvious. The first block still converts pageInfo twice, once for onPageEnd and once into params. I'll leave that as it is, because this change is only about the helper's name.

I still need to check that getPageParams takes the same pageInfo type and returns the same shape of map that AppStatisticUtils expects. I also need to search the project for any other remaining toParams callers. A test should confirm that, for a pageInfo with a pageId, onPageEnd, onPageStart, trackShare and trackTime receive the same params as before. It should also confirm that nothing is reported when pageId is empty.